Objects that arrive over the network are deserialized into whatever class the bytes name, as long as it is on the classpath. Only the project's own classes, plain java.lang and java.util ones, and arrays of those or of primitives should be accepted. Anything else should be rejected and the message dropped, not dispatched.

Right now SerializationUtils.deserializeObject wraps the buffer in a plain ObjectInputStream, so readObject resolves any class the stream names. It already returns null on failure. But DataDispatcher calls obj.getClass().getName() straight after, so a null there would throw. Checking the type after readObject comes too late, because the object is already built by then. So I override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for names outside the allowed set. The existing catch then turns that into null. This probably also fits older Java levels better than a stream filter would.

The name check has edge cases. I strip leading "[" and an optional "L" so arrays like "[Ljava.lang.String;" and "[I" are judged by their element type. The trailing ";" still matches because of "[^.]*", and that same pattern keeps out subpackages such as java.util.concurrent. The accepted prefixes are prg and zaltefen. DataDispatcher needs an early return on null. A test should check two things. A project class like Temperature should round-trip with its value intact. A java.io.File should come back null.